The Hibernate annotation session manager registers entity classes with `addClass`, which expects mapping files and does not pick up annotated entities. It also leaks sessions: one whose transaction fails to begin stays open. When rollback fails, the session and its map entry are left behind. Annotated entities should register, and failed sessions should always be released.

When the annotation manager initialises, it loops over `persistentClasses` and calls `conf.addClass(Class.forName(...))`. That is the mapping-file registration path, so annotated entities are probably not mapped. The fix is `addAnnotatedClass`. In session creation, `openSession()` is followed by `getTransaction().begin()`. If begin throws a `HibernateException`, the session never reaches `sessionMap` and nothing closes it. In the rollback/close path, the `HibernateException` catch only logs and wraps the exception in `AppException`. The open session and its `requestedId` entry stay behind.

I'll wrap begin so it closes the session and rethrows the original exception. I won't wrap it in `AppException`, so callers see the same type as before. In the failing catch, I remove the key and close the session only if `isOpen()` is true, because the failure may have come after the close. The same two patterns apply to the sibling managers.

Tests should check three things. A failed begin leaves no map entry and a closed session. A failed rollback still removes the key. Annotated classes register correctly.